When the embedded HTTP server fails to copy an uploaded music file into the www/music folder, it still answers with the normal "Hello server" success page. The client has no way to tell the upload failed. The copy routine also leaves file handles open if reading or writing throws. A failed copy should return an error response, and the streams should always be released.

In MyHttpServer, the handler calls copy(file, …/music/<name>) inside a try block. The catch only prints the stack trace, and the code then falls through to build and return the "Hello server" HTML, so a failure looks the same as a success. copy opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. Any exception from read or write, or from opening the destination after the source is already open, skips the close calls and leaks the descriptors. Since the server keeps running across many requests, those leaks build up.

I'll make the catch return newFixedLengthResponse with Response.Status.INTERNAL_ERROR, MIME_PLAINTEXT and the REQUEST_ERROR description, so the success page is only reached when the copy completes. For copy, I'll use try-with-resources around both streams rather than a finally block with null checks. It is shorter, closes both streams in reverse order and keeps any close-time exception as a suppressed one. The same pattern is going into the download task and MainActivity's asset copy. A test should check that a copy to an unwritable destination produces a 500 response, not the HTML page.